ReusableAcceptQuoteRequest mishandles its embedded security definition. Calling setSecurityDefinition with another SecurityDefinition only marks the field as set. The given definition's data is never taken in, so getSecurityDefinition keeps returning whatever the embedded object held before. recycle() clears the flag but leaves the old SecurityID and other values in place. Setting a definition on this message should make its values readable through getSecurityDefinition, and recycling should clear them, the same way it already works for the other reusable messages.

Today ReusableAcceptQuoteRequest holds a reusable securityDefinition instance that it never replaces. setSecurityDefinition ignores its argument and only sets isSetSecurityDefinition to true. The comment says as much: it only flags the field as set. recycle() resets isSetSecurityDefinition but never touches the embedded object's contents. A pooled request can therefore carry a stale SecurityID into its next use, and a caller who passes in a definition gets nothing copied across.

I want to keep the embedded instance, so the message stays allocation-free, and copy into it. When the value is non-null and is not the embedded instance itself, I recycle the embedded definition and then copy the given one into it with ReusableSecurityDefinitionDuplicator.instance.copyFields(value, securityDefinition, true). Recycling first means fields not set on the source do not linger. Skipping the copy when value is the embedded instance avoids recycling the source before it is read, which would wipe it. A null value still only flips the flag as before. I'd rather not reassign the reference to the caller's object: that would alias external state and break reuse. In recycle() I also call securityDefinition.recycle() next to clearing the flag.

The test class already checks recycling and copy-on-set for report, change, stp, order, spread and requester messages. I extend both checks to ReusableAcceptQuoteRequest. One case sets a SecurityID on the embedded definition, recycles, and asserts isSetSecurityID is false. The other case sets the shared given definition and asserts the SecurityID comes back through getSecurityDefinition.